Analytics calls across the app go through many different helpers with different names and method names, such as AnalyticsUtils, EventUtils, Analytics.trackEvent and StatsHelper. This is inconsistent and hard to maintain. All event reporting should go through one shared tracker, so that future changes to analytics happen in one place.

In the avatar clip activity, setHdAvatar calls AnalyticsUtils.onEvent(activity, "event38", "点击图片展示页-好多头像") once assertLogin() passes, using the helper from the common android utils package. Other screens report through their own helpers: EventUtils.logEvent, Analytics.trackEvent, EventTracker.track, StatsHelper and EventReporter. I am moving every call site to the single com.beltetec.event.EventTracker and its onEvent(context, id, label) signature. It matches the existing onEvent shape, so this file only needs the import swapped and one call renamed.

I keep the event id and the label text exactly as they are so the reporting data stays continuous. The login guard and the avatar-edit flow stay untouched. Before I do this, I still need to check that EventTracker.onEvent accepts the activity type passed here and that the old AnalyticsUtils did nothing extra that callers relied on. A test should confirm that event38 with the same label fires once per avatar set, and only when the user is logged in.